Several layout comments still explain raw numeric codes, like "-2 is WRAP_CONTENT" or "-1 is MATCH_PARENT", even though the code beside them already uses the named constants. These notes are now noise and may mislead readers. They should be trimmed so each comment only gives the layout intent.

In this radio channel view, two spots build FrameLayout.LayoutParams with FrameLayout.LayoutParams.WRAP_CONTENT and MATCH_PARENT. The empty-view setup and the offline tips setup still carry comments that translate -2 and -1 into those names. The code no longer uses bare numbers, so those glosses have nothing to explain. Keeping them suggests a reader still needs to decode values that are already spelled out. I'll keep the useful part of each comment: the centred, wrap-sized params are shared with the loading and error views, and the tip spans the full width. I'll drop only the numeric explanation.

This is comment-only, so behaviour doesn't change and there's nothing to test beyond making sure it compiles. Other files carry the same kind of "-1 and -2 are..." or "17 is Gravity.CENTER" notes, and they get the same cleanup. Where a numeric literal really remains, such as setOrientation(1), its explanation should stay.